Many of the static entry points in main have names that do not match what they do. executeBatch reads table schemas, exportRows sends a request, processOrder checks table updates, and loadSettingsAsync imports products. Others, such as _startfunc1 and _flushpending, and the resumable classes named Func1 through Func11, say nothing about their purpose. This makes the startup and sync flows hard to follow, and it misleads anyone writing tests or new callers. Each of these subs should have a name that describes its job, and callers, comments and tests should use those names. Behaviour must not change.

Each async entry point in main follows the same pattern. It builds a ResumableSub, resumes it once with ba, and returns it wrapped in a Common.ResumableSubWrapper so callers can WaitFor "complete". The classes behind several wrappers already have descriptive names, but the wrappers point elsewhere. executeBatch runs ResumableSub_ReadTableSchema. exportRows runs SendSecureRequest. processOrder runs CheckTableUpdates. _saveitems runs UploadTables. _loadconfig runs UpdateTableStructure. loadSettingsAsync runs ImportProducts. Other pairs carry no meaning on either side. _startfunc1 runs Func1, _loaddata runs Func10, _refreshstate runs Func11, checkDependencies runs Func5, and _flushpending runs Func6. _loaddefaults already has a sensible name, but its class is Func9. _getstationnumber's comment speaks of stations, yet it looks up the stored "stn_<n>" setup table names.

The fix is to let each sub's actual job decide the name. Where the class name is already accurate, I rename the wrapper to match it: _readtableschema, _sendsecurerequest, _checktableupdates, _uploadtables, _updatetablestructure, _importproducts. Where both sides are numeric, I pick names from each sub's body and rename the wrapper and the class together. Func1 loads schemas, Func10 loads translations from languages.json, Func11 builds the SQL queries, Func5 is the app initialisation, Func6 connects the databases, and Func9 loads defaults. Renaming the classes to fit the wrappers would be wrong, because the wrapper names are the misleading half. Keeping the old names as aliases would leave two names for every sub and keep the confusion alive. I use the lowercase, leading-underscore form that _loaddefaults, _openlocaldb and the other subs already follow.

This is a rename only. Signatures, parameter order and the boolean flags to _loadtranslations stay the same. The startup call passes (true, false) and the timer path passes (false, true). The state numbers set around each WaitFor stay unchanged, so every resume point is preserved. Comments that name the old identifiers must change with them. These include the note on getQuery, the btnImport confirmation comment, the AppStart state comments about checkDependencies, and the state-46/47 comments about _flushpending. The "stn_<n>" text in the _getsetuptableindex comment stays; only the wording around it changes.

Callers outside main must change too. Another class calls executeBatch twice for per-table type maps. b4xmainpage closes database2 and then awaits _flushpending. A class awaits processOrder(1) and then _saveitems on the returned list. The b4xpagesmanager comment mentions checkDependencies. The tests use main::_loadconfig, executeBatch, _getstationnumber and checkDependencies directly, and one test method is named after checkDependencies. The compiler catches any missed direct call. Subs might also be looked up by a string name, for example through a CallSub-style mechanism or event naming. That still needs a look before I trust the rename to be complete.

The tests should show that behaviour survives the rename. Running _updatetablestructure a second time should still complete with true and leave the described tables unchanged. _readtableschema should still match names without regard to case or spaces, while the cache keeps the database's spelling. _getsetuptableindex should return 1 for " orders_status" with a count of 1, and 2 for a name it does not find, which is one past the last. Driving _initapp should still end with queryMap holding 6 entries. That shows _connectdatabases, _updatetablestructure and _loadschemas still chain in the same order. The test's javadoc describing that chain should use the new names.

I update the startup test name to match the new sub, so test output reads in the same terms as the code.